The Host interface uses method names that do not match what the implementations actually do. isOptionActive plays a sound clip. stop and refresh start and cancel flash/vibrate feedback. setVibrate controls flash, and setFullScreen controls vibrate. isPaused, isMuted and isLandscape report whether settings can be changed, and the pause/mute/landscape setters permanently lock settings. Callers have to rely on comments to decode all this. The interface should describe its real behaviour so the code reads correctly.

Right now, AudioCanvas implements Host, and its class comment admits the mismatch. isOptionActive(i) plays clip i and returns whether it started. stop() starts the FeedbackThread when flash or vibrate is on, and refresh() turns the backlight flash off. start2() plays a jingle when sound is on. setVibrate/isVibrate actually map to flashOn, and setFullScreen/isFullScreen map to vibrateOn. isPaused, isMuted and isLandscape return the soundSettable, flashSettable and vibrateSettable flags. The three setters ignore their argument and clear those flags. Widget's mode comment even lists mode 2 as "Vibrate" and mode 3 as "FullScreen", which is misleading.

I will rename everything in Host to match behaviour: playSound, playJingle, startFeedback/stopFeedback, set/isFlashEnabled, set/isVibrateEnabled, is*Settable and lock*. I'll keep the boolean parameter on the lock methods rather than drop it, so the change stays a pure rename. A semantic cleanup would also ripple into any other implementers, which I still need to check. Every caller must follow: AudioCanvas, the Widget mode switches and its comment, Slots' sound and jingle calls, and MachineTest's assertions. Any other Host implementers need a look too. Behaviour must not change. The test should still show that turning options off leaves sound, flash and vibrate disabled and that playSound(0) returns false, and that choosing option 2 then turns vibrate on while sound stays off.